The sign-in screen offers Google login even on devices without Google Play services, where it cannot work. It should only show Google sign-in where Play services are installed and usable, and otherwise fall back to the QQ/WeChat buttons, so every user sees a login option that actually works.

SpUtil today only wraps SharedPreferences access, and nothing in it can tell whether Google Play services exist on the device. The sign-in screen therefore has no cheap way to decide between the Google button and the QQ/WeChat buttons. I want one shared check that returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS. Any other result, such as missing, outdated or disabled services, should count as unavailable rather than prompting an update. Putting the check beside the existing static helpers keeps it easy for any activity to call. I take an Activity because that is what the callers have, even though a Context would do.

SignActivity probably needs to call this check and hide tv_google or show tv_qq_sign to match. Under Robolectric, Play services are absent, so a test should assert that tv_google is GONE and tv_qq_sign is VISIBLE. It should also pin down that the account login starts SignInActivity only after the agreement is ticked.